When the boss buys goods in boxes from a supplier and stocks them in through the app, the books should hold them at the goods' base unit. Buying 2 boxes of 24-bottle water at 24 a box should leave a purchase line of 48 bottles at 1.00 a bottle, not box figures. Today's in/out stock report should then count those 2 boxes under 入库. This whole path (order, 审核, 入库, report) is not checked end to end. A wrong unit or price here quietly spoils stock values and purchase costs, so the stock, purchase and fee report tests must cover it.

The report tests in this class work the same way. They create rows on the server for the boss, log in to the boss shell, open a report and check that the figures match those rows. That covers the reports but not how a purchase becomes rows in the first place. The box-to-bottle conversion happens when the app saves a purchase, so seeding a finished purchase line would skip exactly what I want to check. This test has to drive the purchase through the screens.

The supplier is the only thing I create on the server, 好运来批发. From there the test goes through the UI: the 我 tab, the supplier list, the row's 采购 button. It lands in BossPurchaseActivity, opens the quantity field on the 清泉矿泉水550ml row in lv_order_bp, types 2 on the DoubleKeyboardFragment and confirms. Tapping tv_finish should close the activity. If it doesn't, the latest toast becomes the assertion message, so a rejected save says why. Saving should open PurchaseActivity.

Review and stock-in both sit in the row's swipe menu, and there is no easy gesture for it under Robolectric. I build the first data row through the adapter, using getHeaderViewsCount, not position 0. The menu is that row's second child, and the action is its first child. After 审核 the same slot turns into 入库, so one loop clicks it twice. Each time it waits for the status text to change, first to 【待入库】 and then to 【已入库】, before moving on. Waiting on the status is what stops the second click from landing on a stale row.

Then I check the result in three places. PurchaseDetailsActivity should show txt_price of 1.00 on the water row, which is the per-bottle price the user sees. The first purchase_dtl row on the server should have unit 瓶, qty 48 and price 1. I compare those with BigDecimal.compareTo, so a scale like 48.00 or 1.0000 doesn't break the check. Last, the report tab opens, and the 出入库汇总 report (InOutStockTotalCollectReportActivity, via tr_in_out_stock_collect) should show 2箱0瓶 in txt_input for the water. That is the base quantity shown back in boxes, and it proves the stock-in counts for today. The report entry is opened through the tab, and settle runs first, probably so the report menu is inflated before openFrom looks for it.

This needs a few RootApp helpers that may not all exist yet, and I still need to check each one. They are openNext, goodsRow, keyboard, keys, SETTLE with settleFor, and a way to read rows back from the server by table name. The class's scrollTo helper brings the water row into view in the report list. It also needs new imports: ViewGroup, TextView, fastjson's JSONObject, ShadowToast, the supplier activities and the keyboard fragment. Whatever app code turns the boxes into a per-bottle line, or counts the stock-in in the day's report, may need fixing too. If the test fails on the unit or price, that is where to look first, not in the test.

The test should pin down four things. Saving a purchase taken in boxes stores the base unit, 瓶. It stores quantity times pack size, 48. It stores the price divided by pack size, 1. A stocked-in purchase shows up as 2箱0瓶 under 入库 on the same day. It should not depend on the list order beyond the first data row, and this boss only has the one purchase, so that is safe.